Logging calls across the app go through an opaquely named helper, `e_2`, from the blankj utilcode package. Its short methods (`i`, `l`, `j`) make the log level hard to tell. Logging should use the library's standard, readable `LogUtils` API with clear levels, so logs stay understandable and maintainable.

In this map activity, the reverse-geocode callback `onRegeocodeSearched` logs the query's `latLonType` and the returned address through `e_2.i`. The class is imported from `com.blankj.utilcode.util`. Its name says nothing about what it is, and the sibling methods used elsewhere, `l` and `j`, hide which log level they write at. Here the fix is direct. I swap the import for `LogUtils` and call `LogUtils.i` with the same message, so the info level and text stay as they are.

The same swap has to reach every file that imports `e_2`. Most of those are `i` calls and map straight to `LogUtils.i`. I am reading `l` as debug (`LogUtils.d`) and `j` as verbose (`LogUtils.v`). I should check that reading against the helper's definition before I commit to it. The two-argument tag form still works with `LogUtils`. No behaviour test applies. A build with no `e_2` references left, plus one quick check of logcat output, is enough.